Every ad-loading helper (loading, connect, home, result, back-on-main) keeps its waterfall state in a nested object called `Netting`. The name says nothing about what the object holds: a loading flag, the next index into the sorted ad list, and the shared 15-second guard. Some counters also carry names that don't match their helper, such as a back-ad counter named as if it belonged to the loading ad. Readers keep misreading these. The state holders and counters should get names that say plainly what they are, and every caller should be updated to match. Behaviour must not change.

In the loading-ad helper, the nested `Netting` object holds `isLoading`, `loadingAdTimes` and `delayFifteenScope`. `getLoadingAd` uses them as the shared state of one waterfall run. It clears the flag and cancels the 15 s guard when showing ads isn't allowed or when `times >= list.size`. It sets the flag, and starts the guard only when `times == 0`. A per-entry timeout or a load failure bumps `loadingAdTimes` and recurses with the new index. `onAdLoaded` resets everything and hands the ad to `SplashActivity.instance.interstitialAd`. The logic itself is fine. The problem is only that `Netting` doesn't tell a reader any of this.

I'm renaming the object to `LoadState`, because it is exactly the mutable state of one load attempt. The same name goes into the connect, main, result and main-back helpers, so every helper reads the same way. I could instead rename only the fields, or pull the fields up to the outer object. But the nested object is how `SplashActivity` and the others reach the state from outside, so keeping that shape and renaming just the holder touches the fewest concepts. The comment above the 15 s guard mentions the holder by name, so it needs the new name too. Otherwise it would point at something that no longer exists.

Counters are in scope where their names mislead. In the back-ad helper, `loadingAdTimes` becomes `mainBackTimes`. On the home path, `SplashActivity.loadHomeAd` currently reads `MainAdUtils.Netting.resultTimes`, and that becomes `LoadState.homeTimes`, so the declaration inside `MainAdUtils` has to be renamed as well. The connect helper keeps `connectTimes`, and the result helper keeps `resultTimes`. In this file `loadingAdTimes` already fits, so it stays.

Kotlin resolves these names at compile time, so any caller I miss breaks the build rather than failing quietly. Still, I need to search the whole project for `Netting.` and for the old counter names. That includes the ad helpers not covered above and any activity that reads their state, since other places probably reach into these objects. `SplashActivity` has to follow in `loadConnectAd`, `loadHomeAd`, `loadLoadingAd` and `getResultAd`, including the catch blocks that reset the flag and the counter. I must keep the quirk that `loadLoadingAd` zeroes `loadingAdTimes` before every call; renaming must not turn into reordering.

There is no new behaviour for a test to catch, so the main check is a clean compile. If there are tests for the waterfall, they should keep pinning down the same behaviour under the new names. A failure or timeout moves the index forward by one. Reaching the end of the list clears `isLoading` and nulls the ad. A successful load resets the counter to 0 and cancels `delayFifteenScope`. The 15 s guard starts only for index 0.